The listener on the fourth button of the Dropbox backup preferences screen is named as a "save" action, but it actually opens settings (it goes through ActivityLauncher). The misleading name makes the screen's wiring hard to read and maintain. The handler's name should match what the button does.

In PrefBackupDrbx, buttons bt_01 through bt_05 each get a dedicated click-listener class. bt_04 uses PrefBackupDrbxSaveClick. That class imports ActivityLauncher, which suggests it launches another screen rather than saving anything. The mismatch is only in the name. The listener keeps a reference to the PrefBackupDrbx instance and acts on click, and I'm not changing its behaviour. I'm renaming the class to PrefBackupDrbxSettingsClick so it reads like its siblings (BackupClick, RestoreClick, DeleteAllClick, ShareLogClick).

I could add a comment at the call site instead, but that leaves the wrong name on the class itself, so renaming is cleaner. The rename covers the class declaration, its constructor, and the single instantiation in the activity's setup. I should still search the project for any other references to the old name, including resources or proguard rules. The only real check is that bt_04 still opens the same screen as before.